Several activities and the login code refer to the same shared settings under different names. The preferences file name and the language/region code each go by more than one field name. The same is true of the logging helper. As a result, the region code written when the language setting is applied is not obviously the one the login request sends. Keeping the names in step across files is also error-prone. Every screen should read and write one preferences name and one region code, and should log through one helper. That way a language choice reliably reaches the server.

When `BaseActivity2` applies the saved language, it opens shared preferences by `AppConfig.PREFS_NAME`. It then stores the last two characters of the language string in `AppConfig.LANGUAGE_CODE`. The sibling `BaseActivity` does the same work but uses `AppConfig.PREFERENCES_NAME` and `AppConfig.regionCode`. `LoginTask` sends `AppConfig.locale` as "Locale". So up to three region-code fields and two preference-name fields exist for one concept. Unless they are aliased somewhere, a language switch in one activity probably never reaches the login payload. Logging is split the same way, between the util and log `LogUtil` classes and the util and log `Logger` classes.

I am converging on `AppConfig.sharedPrefsName` and `AppConfig.countryCode` everywhere, and dropping the `util.LogUtil` import in favour of `cn.com.soldedex.mper.util.Logger`. This file already imports `cn.com.soldedex.mper.log.Logger`, so I write the util one fully qualified to avoid the clash. I considered keeping the old constants as aliases. I rejected that because a second field that can be assigned independently is exactly how the values drift apart. Every call site has to move in the same pass, because the old names will no longer compile: `Product`, `SkinListAdapter`, `SettingHisListActivity`, `GoldQuotationActivity`, `LoginTask` and `BaseActivity`.

The two-character `substring` still assumes the stored language string has at least two characters. I am not changing that behaviour. A test should set a language such as "zh_TW", trigger the language setup in both base activities, and check two things: that `AppConfig.countryCode` is "TW", and that the login JSON's "Locale" carries that same value. A second check should confirm that every screen opens the same preferences file.